The generated toolbar binding does not compile against the project. Its constructors take a component type from a `binding.runtime` package instead of the standard `android.databinding.DataBindingComponent` that the other binding classes are moving to. It also reads an `appname` field from `Toolbar_View_Model`, while the view model probably names that observable `title`. The toolbar binding should build with the standard component type. Its app-name text view should show, and keep following, the view model's `title` value. Until both are fixed, the toolbar shows no name, and the app may not build at all.

Right now `ToolbarBindingImpl` imports `BindingComponent` from `binding.runtime` and takes it in both constructors, passing it to `mapBindings` and to the superclass. In `executeBindings`, when any of the bits in 0x7 is set, it reads `toolbar.appname`. It registers local slot 0 on that `ObservableField<String>` through `updateRegistration(0, ...)`, calls `get()` on it, and hands the result to `My_Binding_Adapters.setTextWithVisibility` for `appName`. The flag-mapping block and several comments also describe the observed field as `toolbar.appname`.

There are two causes. First, the other binding implementations in this package are switching to `android.databinding.DataBindingComponent`, and the `ToolbarBinding` base probably expects that type too, so a constructor typed on the `binding.runtime` class will not line up. Second, the field the layout binds to is, as far as I can tell, `title` on `Toolbar_View_Model`, not `appname`. I still need to check the view model to confirm this before relying on it. I will change the import and both constructor signatures, and point the read at `toolbar.title`.

I am keeping the local variable named `toolbarAppname` and the 0x7 mask exactly as they are. The logic does not change: slot 0 still observes the field object, not the model. A simpler route would be to add an `appname` alias on the view model, but that would leave two names for the same field and would not solve the component type problem. The comments and the flag-mapping note also have to say `title`, so that nobody later restores `appname` on their advice.

The edge cases stay as they are today. A null model or a null `title` field gives a null `toolbarAppname`, which unregisters the old listener and passes null text to the adapter. A null value inside the field also gives null text. Assigning a new `ObservableField` to `title` on an existing model only shows after the next rebind, because the listener is attached to the old field instance. A test should check four things:
- Setting a model whose `title` holds a string puts that text in `appName`.
- Calling `title.set(...)` later updates the text after pending bindings run.
- Swapping models moves the listener, so changes to the old model's `title` no longer reach the view.
- A null model yields null text.